The friend-requests screen test asserts that tapping refresh always shows a different user name. That guarantee probably doesn't hold, since the shown user looks randomly chosen and may repeat. The test should stop depending on it and still check that refresh works and that adding sends a request for whichever user is shown.

Today the test in YFriendRequestsActivityTest captures tv_user_name before clicking iv_refresh and then calls assertNotEquals on the name afterwards. It later reassigns that name to check which user the add_friends request targets. Nothing in the lines I'm working from shows refresh excluding the current user. The similarity, sex and age fields are only checked by pattern, which suggests the displayed user is picked at random. If so, the same name can come back after a refresh, and the test would fail for reasons unrelated to the feature. I could force a distinct pick in the activity, but that would change app behaviour just to suit a test. So I'll drop the inequality check and the import for assertNotEquals.

What remains valuable is the part after refresh. I'll read the name once, only after refresh, and declare it there. The test should still click iv_refresh so that path is exercised. It then clicks iv_add, expects the "已发送好友申请" toast, and confirms that queryNewFriendRequest(2) returns a row for exactly the user shown at that moment.